PrintableItem's fill-mode checks, hasNoFillForEach and hasFillForAll, still read the label template through old getter-style accessors that the template's item model no longer offers. The checks need to work against the current model so that label printing can decide its fill behaviour again.

Right now both checks walk labelTemplate through getItems(), then call getFillForAll() (and, in hasNoFillForEach, getFillForEach()) on items and sub-items, and getSubItems() on each top-level item. The template model now exposes these as properties instead. The items list is elements, and each entry has fillForAll, fillForEach and subItems. So I only need to switch to those names. The logic stays the same: hasNoFillForEach looks for any top-level or sub-item with fillForAll == false and fillForEach == true, then negates the result. hasFillForAll looks for any item with fillForAll == true.

Nullability has to carry over. A missing template or element list still gives null. A null subItems still counts as false through the elvis. The explicit == true / == false comparisons keep null flags from matching, which the doc comment relies on. The new property types are probably nullable, and I still need to check that. A test should pin null-template → null, a sub-item-only match, and the null-flag case.